CommonActivityTest has two tests that cover overlapping ground for SimpleProgress. Both show a progress dialog, hide it and check that it is gone. The suite should have a single test that covers the shared-dialog show/hide path, a repeated hide, and the fresh dialog on the next show. That keeps the coverage without duplicate setup and makes the suite easier to maintain.

Right now progressShowsTheSharedDialogAndHides builds a SimpleProgress with the handler, "Working" and the same flags, shows it, and checks the dialog's content view holds a ProgressBar. It then hides once and asserts the dialog is no longer showing. A separate test, hideTwiceIsHarmlessAndTheNextShowBuildsAFreshDialog, builds the same progress and shows it again. It calls hide twice, asserts the first dialog is not showing, then shows again and checks that getDialog returns a different instance and that isShowing is true. Most of the setup is the same in both, so I'll fold the second test into the first instead of keeping two.

In the merged test, renamed progressShowsTheSharedDialogAndHidesOnceOrTwice, I call hide twice before idle. That pins down that a second hide neither throws nor brings anything back. The existing assertion on dialog.isShowing still covers the hidden state. After that I show again, idle, and assert with assertNotSame that the dialog is new and that isShowing is true. Everything the old test checked is still checked. Only the duplicate method goes, so no production code needs to change.